After pulling to refresh the nearby job or talent list, or the job and talent lists opened from the map, the refresh header does not reliably go away once results arrive. The header should collapse after each load so the list reads normally again.

When a nearby list response comes back, NearByFragment clears its loading flag, calls isAtTop() on jobListView or talentListView, then clears its refresh flag. That method on PullToRefreshChanceTreeView2 looks like a query. It checks the adapter and position 0, which is the header, and returns a boolean. The caller ignores that result, so nothing hides the header after a refresh. The call probably came from someone who took it for a "reset to top" action. PopListActivity has the same mistake in both of its branches.

I will have the list view provide a method that hides the header after a short delay, and call it in both the job and talent branches of both screens. A delay lets the new rows lay out first. I will make isAtTop private so it cannot be called this way again, and I need to check that no other caller uses it. The call must run whatever the page number is. A test should pull to refresh, let the load finish, and assert that the header is collapsed.